When a TV programme that has not started yet is played, the player still asks for a stream as if it were live. Instead, the player should show when the programme starts, in the device's own date and time format, and fetch no stream until then.

StreamUiState knows four outcomes today: Loading, Ready, Empty and Locked. For a TV channel, PlayerController returns Locked when the channel is locked and otherwise goes straight to Ready with a stream fetched from the channels API. It never looks at the date passed to play. A future programme therefore ends up playing the current feed. I want a fifth case that carries the start date, so the UI can render it. Reusing Empty or Locked would be wrong: Empty means the middleware has no stream, and Locked carries a placeholder, not a time. So I add a Scheduled subclass holding a java.util.Date and update the class comment.

Then the controller returns Scheduled when the date is non-null and after now. It does this after the lock check, so a locked channel still shows its logo. The composable needs a Scheduled branch that formats the date with its time of day, which needs a small locale-aware date formatter. A null date keeps the current behaviour. A test should play a TV item an hour ahead, wait for the formatted text, and assert that the player holds no stream.